In the tab loader, loadMoreItems and getItemsAsync wait for the init, loaders and main-pages jobs through a custom awaitJob helper. The maintainer wants these waits to behave exactly like standard coroutine waiting: skip a job that was never started, otherwise suspend until it completes in any way. That keeps paging and item reads predictable.

Right now loadMoreItems waits on initJob and loadersJob, and getItemsAsync waits on those two plus mainPagesJob, before reading state. Each wait goes through awaitJob, and what that helper does beyond waiting still needs a look. It may handle null, exceptions or cancellation differently from Job.join. All three jobs are nullable, so the ordering must tolerate a job that was never launched. I plan to call initJob?.join(), then loadersJob?.join(), then mainPagesJob?.join() in the same order. The safe call skips a missing job, and join suspends until the job finishes, whether it completed, failed or was cancelled. Join does not rethrow the job's failure, though it still throws if the waiting coroutine itself is cancelled.

I keep the waits in their current order, so initialization still finishes before loaders and main pages are read. After this, I should check whether awaitJob has any other callers or can be deleted. A test should pin down three things. getItemsAsync returns items only after all three jobs finish. A null job is skipped without an error. A failed loadersJob does not stop loadMoreItems from moving the state to Refreshing.